The sprite class gives its cached transformed images names that do not match what they hold. The field called `rot90Image` holds the mirror-plus-270° result, `vFlipImage` holds a 180° rotation, and so on. The PNG palette-swap routine uses vague locals too: `idx`, `h`, `word`, and `pixelCount` for what is really a palette color count. Anyone reading the drawing or palette code has to reverse-map every name, which invites mistakes. I want the names to describe what each value actually is. Behaviour and rendered output must stay exactly the same.

Sprite keeps one cached Image per transform. The constructor that takes a source sprite and an index looks the index up in transformTable and builds the image for that transform with Image.createImage. draw and drawAtColumn then switch on the same transform value to choose which field to paint. The numbers 2 through 7 are the standard MIDP transform codes: 3 is ROT180, 4 is MIRROR_ROT270, 5 is ROT90, 6 is ROT270 and 7 is MIRROR_ROT90. The current field names do not line up with these codes. Case 4 stores into `rot90Image`, case 3 into `vFlipImage`, case 6 into `hvFlipImage`, case 5 into `flipRotImage` and case 7 into `rot270Image`. The code works only because every switch uses the same wrong name for the same slot.

I'll rename the fields after the transform each one actually caches: mirrorRot270Image, mirrorRot90Image, rot180Image, rot270Image and rot90Image. flipHImage and flipVImage keep their names. Every reference has to change together: the declarations, the copy constructor that shares images from another sprite, the build switch, and both draw switches. If I miss even one place, an image lands in a slot that is drawn under a different transform. I thought about switching on named constants instead of the bare numbers. I'm not doing that here, because the goal is readable names with no change in behaviour, and the field names alone fix the confusion. The comment about case 7 falling through to case 3 will now name rot180Image. I'm leaving that control flow as it is in this change. It probably deserves its own look later, since it makes the transform-7 path also fill the rot180Image slot.

loadWithPalette searches the bytes for the four values 80, 76, 84, 69, which spell the PLTE chunk type. It reads the big-endian length from the four bytes before that, copies palette[0] * 3 bytes from the palette array into the chunk data, and recomputes the CRC over the type and data. It then writes the CRC right after the data. The locals will become typePos, lengthPos, chunkLength, colorCount, dataStart, copyLength and dataEnd. The old name pixelCount is simply wrong, because chunkLength / 3 counts palette entries, not pixels. The CRC loop still starts at the type position and stops before dataEnd, and the write position still starts at dataEnd. No arithmetic changes.

Some parameters get clearer names too. The transform constructor's `flag` becomes transformIndex, which makes it plain that 0 means untransformed and anything else is looked up at offset minus one. The ignored parameters of split, drawAtColumn and drawAtBottom get names that say what they would have been: a cell count, an x and a y. drawAtColumn really does use the fixed column 66 and drawAtBottom the fixed baseline 174, so saying "unused" there is accurate. Parameter renames do not affect callers. The fields are private, so nothing outside the class should break.

This goes along with similar renames elsewhere, such as the font metric arrays in the text renderer and GameScreen2. Those are background and need no coordination from Sprite, because its public signatures keep the same types and order.

A test should check that output is unchanged. For each transform index from 0 through 6, draw a sprite built with that index and compare the pixels with the current build, for both draw and drawAtColumn. The check should also cover a copy made with the position-copy constructor. For the palette routine, run a known PNG and palette through it and check that the resulting byte array, including the four CRC bytes, matches the current result byte for byte.